The roll animation hardcodes a 14-tick duration, and the dash lean and the config screen's percentage also assume fixed numbers. If the real roll or dash length, or the dash speed, changes, the visuals and the displayed percent drift out of sync. They should follow the actual values.

Right now the body-rotation mixin works out roll progress as one minus (rollTicks minus partialTicks) divided by a literal 14.0f, and then clamps it to 0 to 1. The limb mixin copies that same literal. The dash lean divides by 12.0f, and the config slider divides by 1.08, which its comment says matches DashLogic.DASH_SPEED. These are magic numbers that only stay right while they happen to match the gameplay timings. I'll make KineticAnimationManager expose ROLL_TOTAL_TICKS and DASH_TOTAL_TICKS and have the animation code read those. The config screen will reference DASH_SPEED directly.

Both roll sites must switch together, because their shared progress is what keeps the limbs and the spin in step. If the roll constant is an integer, the division still happens in float because the numerator is float. dashTicks is probably an int, so the dash lean needs an explicit float cast. Otherwise it does integer division and snaps to 0. A test should check that progress reaches 1 at the final tick, and that the dash lean scales linearly.